In the album list fragment, the field that holds the fragment's own reference is called `context`. It sits next to a real Android `Context` field, `mContext`. Because of that name, a reader can easily take it for an Android Context and pass it somewhere a Context is expected, or mix it up with `mContext` where the adapter is built. I want the field renamed so its name shows it holds the fragment. Behaviour must not change, and this should match the same cleanup in the video list fragments.

Right now the fragment keeps a private field of its own type named `context`. It is set to `this` when the view is created. It is then passed as the first argument to `AlbumAdapter` in three places: once in view setup, and twice in the refresh path, for both the non-empty and the empty `tempList` branches. `mContext` is passed right after it in every one of those calls. So each call reads as "context, mContext", which suggests two Context objects when one is really the fragment. The code still works, but only because the adapter's constructor takes the fragment type. The name works against the reader.

I'll rename the field to `albumListFragment` and update the assignment and all three `AlbumAdapter` constructions. I considered dropping the field and passing `this`, but the call sites that don't run directly in `onCreateView` may sit inside callbacks. There, `this` could mean something else, so I'll keep a named field. The sibling video fragments are getting the same treatment, with `videoListFragment` and `videoListFragmnet2`. Doing it identically here keeps the three classes consistent.

The edge cases are mostly about completeness. Every reference to the old field has to move, or the build breaks. The field is private, so nothing outside the class can refer to it. The static `albumListAdapter`, which `VideoListFragment` reaches into, keeps its name. The shared `Constant.groups` source and the "No any data" toast stay as they are. There is no behaviour to test beyond this. A compile check, plus opening the album list and triggering a refresh to confirm the adapter still binds and items still open, should be enough.